The codebase carries many explicit casts that do nothing, because the value already has the target type. Examples are `(String)` on values from a `HashMap<String, String>`, or `(HashMap<String, Object>)` on elements of a typed list. They add noise and IDE/lint warnings. The casts should go, with behavior unchanged.

In this handler, `searchdata` is assigned from `getSerializableExtra("level_map")` with a cast to `HashMap<String, String>`. Every `searchdata.get("lv1")`, `get("lv3")` and `get("lv4")` therefore already returns `String`, and the extra `(String)` before each one, ahead of concatenating "年" or "月", is a no-op. Dropping those casts changes nothing at runtime. A null value still concatenates as "null" in both forms, and the `containsKey` guards stay as they are. The unchecked cast on `getSerializableExtra` is needed, so it stays.

The same cleanup runs across other activities: typed list elements, `screenPopWindow.getScreen_value().get(...)`, `JsonUtil.parseJsonFinal` results, and a `(View)` on `findViewById`. I'm keeping this edit to the three assignments in this block. The `(String)` inside the "lv5" comparison also looks redundant, but that comparison's full body still needs a look before I touch it. No new test is needed. Compilation plus existing screens showing the same year/month text is what matters.